Several handler classes carry dead locals that are written and never read. In sampleIndexAt there is a misleadingly named temporary, plus a comment that apologises for names. There are also unused copies of CollectActivity.code and SettingActivity.code, and redundant copies of fields in the event classes. These add noise for readers and cause unused-variable warnings. The code should be tidied so every local means something, with behaviour left exactly as it is.

In sampleIndexAt, the computed sample index goes through Numbers.clamp into a variable called clampedMediaTimeUs and is then returned. The variable name says it is a time, but it holds an index, and the comment opens with "Despite the names" to explain that. I will return the clamp result directly. The comment can then simply say the result is a sample index, and the overflow note and the worked example stay. In the case 11 branch, int number = CollectActivity.code is never used. The same is true of int code = SettingActivity.code in the default branch. Both can go.

Deleting them skips a static field read. That only matters if it triggers class initialisation that nothing else triggers. The branches already work with instances of those activities, so the classes are probably initialised already. I still need to confirm that. The other event classes have the same kind of noise. IntHandler and ListConsumer copy a field into a local just to pass it on, and SessionUpdater reads videoSize.width into a local it never uses. Those go too. Existing tests for sampleIndexAt should still hold: negative times give 0, times past the end give sampleCount - 1, and 1,500,000 µs at 44100 Hz gives 66150. The listener callbacks should still get the same values.